Loading more entries on the user center timeline goes wrong when the last item in the list is not a timeline entry. In that case the request goes out without a max_id, so it fetches the newest page again instead of continuing from the last timeline entry shown. Paging should always continue from the most recent timeline entry in the list.

Right now the load-more path in UserCenterTimelineFragment looks only at the final element of adapter.getData(). If that flow's getFlowObject().isTimeLineType() is true, it sets requestModel.max_id to its getTimeLineRB().id minus one. Otherwise max_id stays unset and getTimeline still runs with count 15. That probably returns the first page again, which duplicates entries or stops paging. The list can clearly end in a non-timeline flow, so relying on the last slot is fragile.

I'll walk the list backwards from the end and take the first flow that is a timeline type, then compute max_id from it exactly as before. If no timeline entry exists at all, I'll return early rather than issue an unbounded request. Whether that early return leaves any loading indicator in the wrong state still needs a look. Tests should cover three cases: a list that ends in a non-timeline item, so max_id comes from the nearest earlier timeline entry; a list that ends in a timeline entry, where behaviour is unchanged; and a list with no timeline entries, where no request is made.